The Next button toggle on the How it works screen still looks up its button through the opaque `d(...)` helper on the listener's host and the separate `ViewIds` table, and imports the page listener from an outdated package. It should use the standard `findViewById` with the generated `R.id` resource and the listener's current package. Show and hide behaviour must stay exactly as it is.

Today `HowItWorksButtonRunnable` casts `owner` to `HowItWorksPageListener`, reaches its `host`, and calls `d(ViewIds.how_it_works_btn_next)` to find the Next button. Action 0 sets visibility to 8 (gone), and action 1 sets it to 0 (visible). The neighbouring How it works activity and click listener are moving off `ViewIds` and `d(...)` onto `findViewById` with `R.id` constants. The listener now lives in `app.client.main.activities.listeners`. If this runnable keeps the old imports, it probably stops compiling once `app.ViewIds` is dropped.

The fix is narrow. I swap the two imports for the new listener package and `com.soltelio.dospinos.R`, and replace `d(...)` with `findViewById(R.id.how_it_works_btn_next)`. That means `host` has to be an Activity or View that exposes `findViewById`, which still needs a look. I leave the literal visibility values and their comments as they are. A test should confirm that action 0 hides the Next button and action 1 shows it again.